The payments SDK's shared UI components, the placeholder view and the list item, now expose their configuration through a different API. Setup helpers are renamed to say what they show, and plain setters give way to Kotlin properties. The wallet screen still calls the old methods for the update prompt, technical error, login and no-connection placeholders, so it no longer matches the components. Move the wallet screen to the current component API so it builds, while keeping each placeholder's texts, images and button actions exactly as they are.

The wallet fragment drives a `PlaceholderView` (id `U1`) in four states. It calls `setupForUpdate` with a title, text and button text, plus a callback that opens the store only while an activity is attached. It calls `setupForError` and `setupForConnectionError` with a literal lookup lambda and a retry that calls `presenter.loadWallet()`. For the login state it uses `setImage`, `setTitle`, `setDescription` and `setButtonText`, then `setOnButtonClick`. The component now names these helpers `showPlaceholder`, `showTechnicalError` and `showNoConnectionError` and exposes `image`, `title`, `description` and `buttonText` as assignable properties. The other fragments are being moved the same way, with `title =`, `leftDrawable =` and `checkSwitch =`, so this file has to follow.

I'll do a straight rename and turn the setters into assignments. I won't wrap the old names in local extension functions, because that would leave two vocabularies around the same component. The arguments stay the same. The login description still passes the wallet title as its format argument. `setOnButtonClick` stays a method call, since the other fragments show click handlers kept as calls. I'll keep `shouldShowBack` going to `presenter.onLoginClicked`. I'll also keep the `activity?.let` guard on the market launcher.

I still need to check that the new helpers take their parameters in the same order: title, text, button text, then callback, and a literal lambda before the retry lambda. A mix-up there would compile but show the wrong strings. A test should check each of the four states for the visible title, description, button text and image. It should also check that tapping retry calls `loadWallet` and that tapping login forwards the back flag.